The Volley request classes give their constructor parameters and locals misleading names. In the complaint request, the order item id arrives as a parameter called `conveyType`, and the order number is held in a local called `paymentMethod`. Anyone reading or extending the requests is misled. Rename them to say what they hold, with no change in behaviour.

In `ComplaintRequest`, the constructor takes the fragment as `m` and the order item id as `conveyType`. It stores them in `complaintFragment` and `orderItemId`. `getParams` then reads `complaintFragment.orderId` into a local named `paymentMethod` and posts it as `complaint_UO_order_no`. Nothing is wrong at runtime. The names just describe other values, so a reader could think a payment method is being sent. I rename the parameters to match the fields they set, assign through `this.`, and call the local `orderNo`. The parameter keys and the values sent stay the same. This is a rename only, not a change to the constructor's signature types, so callers keep passing the same arguments in the same order.

The same problem shows up in the sibling request classes (`paramInt`, `paramb`, `i`, `str`, `post`), and literal `0`/`1` methods appear where `Request.Method.GET`/`POST` read better. I fix those in the same sweep for consistency. There is no behaviour to test beyond the project still compiling. If there is a test, it would only pin down that the complaint params map keeps the same keys and values.